The appointment-type step of a dynamic (triage) booking flow does not behave properly in the booking form. The step's question, information message and warnings do not show. Picking an appointment type does not reach the booking, and the list and the continue state do not react to the view model. The form needs to support this step.

Today the base booking form fragment only wires the option rows to onStepChanged when its views are set up. It has no shared way to show a step's question, info text or warning messages, and no hook for steps that need more than the single-option picks. The new appointment-type step needs all of these. Its fragment already calls onQuestionChanged, onInfoChanged and onErrorChanged, and it wants to override onStepChanged for an AppointmentTypeItem. So I am putting these on the base class, where other triage steps can reuse them.

I am adding open, empty hooks for observeAdapterSelections and observeFlows, plus an AppointmentTypeItem overload of onStepChanged. Steps that don't care can ignore them, and the base class doesn't need to know about any one view model. I call observeAdapterSelections right after the existing step wiring. The question becomes the toolbar title. A blank info string is skipped so that steps with no message show nothing. Each warning whose value is null is skipped. All messages go through the router in the orange alert style. A test should check that blank info and null warning values produce no message, and that each non-null warning produces one.